Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or ten seconds pass. The copies differ slightly, and one test reaches into another test class for it. The tests should share one helper with one consistent behavior.

MultiUserActivityTest and LogViewModelTest each have a private waitFor(BooleanSupplier). It loops until the condition is true, asserting "timed out" once ten seconds pass, idling the main looper and sleeping 20 ms on each pass. When the loop ends it idles the looper once more. StreamPlayerTest has a package-private copy that skips that last idle, and another exo test imports it statically from StreamPlayerTest. StreamDbFixture already has a public waitFor with the same loop but also no last idle. I'll make the fixture's version the only one instead of promoting one of the test-class copies, since the fixture is the shared support class.

The catch is the last idle. MultiUserActivityTest and LogViewModelTest probably rely on it to flush work posted while the condition became true. So I'll add that final idle to StreamDbFixture.waitFor and update its doc comment. That changes behavior for StreamPlayerTest and for existing users of the fixture. An extra idle should only drain pending tasks, but those tests still need a look.

After that I delete the three local copies, remove the unused BooleanSupplier imports, and point every caller, including the exo test that imports from StreamPlayerTest, at the fixture's static import. The existing tests are the check: they should still pass.